The checkout event consumer still implements an unnamed interface e_2 from package eh and casts user-action events to b_2 from package ch. Because of this, nobody can tell what contract the class fulfils or what kind of value onUserAction receives. It should be written against the real RxJava 3 types, so the code reads clearly and matches the rest of the codebase.

CheckoutEventConsumer implements e_2<Any> and overrides accept(event: Any). That shape, one accept method taking the emitted value, is RxJava 3's functions.Consumer. In modes 3 and 7, and in the else branch, it casts the event to b_2 and hands it to onUserAction. Sibling consumers such as SettingsActionConsumer and AddressCallbacks use the same pair: e_2 as the consumer supertype and b_2 as a value routed to an onEvent-style handler. In those classes the pair is being mapped to Consumer and disposables.Disposable, so here e_2 becomes Consumer and ch.b_2 becomes Disposable.

I have to keep ch.b_2 apart from xh.b_2, which other files map to BehaviorProcessor, and bh.e_2 from eh.e_2. The package decides the meaning, not the short name. The change is purely nominal: the mode dispatch, the casts and the presenter calls stay the same, and I only change the imports, the supertype, both casts and the onUserAction parameter type. Callers that subscribe with this consumer, probably via doOnSubscribe, still need a look to confirm they pass a Disposable. A test should build the consumer in mode 3 and in an unlisted mode, pass a Disposable, and check that it reaches onUserAction without a ClassCastException.